Scanning a printed homework sheet with "整页拍照" cannot work out the sheet's layout. The scanner reads the QR code from the photo and passes only that to the layout step. But the layout step also needs the sheet's three corner marks (bottom-left, top-left, bottom-right) to place the answer boxes, so the answers are not cut out correctly. The scanner should also find those three corner marks in the photo and hand them over with the QR code. If it cannot find exactly three marks, it should ask the student to retake the photo rather than carry on.

Right now `processImage` decodes the photo with `QRCodeReader`, logs the text and builds `SplitImage` straight from that `Result`. The result points in it come only from the QR code's finder patterns. `SplitImage` reads the first three points as the QR finder patterns and the next three as the sheet's bottom-left, top-left and bottom-right corner marks. So at present it never gets the corner marks, and it has nothing to anchor the page geometry to. That is the whole gap. The QR part is fine, and what is missing is the marks.

There is already a detector for this pattern. `CheckSpecialZone` scans a bitmap and returns candidate positions through `getPosVec()`. It binarizes the image it is given, though, and the same bitmap then goes to `SplitImage`. So I run it on a mutable ARGB_8888 copy and leave the original untouched. It also returns several hits for one physical mark. The mark is a 2:2:6:2:2 pattern, 14 pixels across, so I group candidates that lie within that distance of a group's running mean in both x and y, and average each group. I considered passing all the raw candidates into `SplitImage` and letting it sort them out. But `SplitImage` has a fixed six-point contract, so I keep it unchanged and reduce the candidates to exactly three points before I call it. That keeps the layout code untouched.

Ordering matters because `SplitImage` expects bottom-left, top-left, bottom-right. The three marks form a right angle with the corner at the bottom-left, which is the same geometry as QR finder patterns. So `ResultPoint.orderBestPatterns` can sort them. It puts the right-angle point in the middle, which gives {bottom-right, bottom-left, top-left}, and I rearrange that to {bottom-left, top-left, bottom-right}. I then build a new `Result` that keeps the text, raw bytes, format and timestamp, with six points: the first three QR points, then the three marks. The QR reader gives three finder points, or four when there is an alignment pattern, so taking indices 0–2 is fine.

Edge cases. If grouping yields anything other than three marks, I log the count, dismiss the progress dialog and set the tip to "未识别到四角定位点，请重新拍摄". I do this instead of guessing, because noise producing a fourth cluster or a missing mark would otherwise give a wrong crop. A candidate close to two groups joins the last matching one. That is acceptable, because real marks sit far more than 14 pixels apart. One thing needs a check: the 14-pixel threshold is in bitmap pixels after `loadBitmap` may have halved the photo to fit `MAX_IMAGE_SIDE`. Since `CheckSpecialZone` runs on that same scaled bitmap, the grouping and the points `SplitImage` receives are in the same coordinates. I should also update the class comment and the `processImage` comment to say the corner marks are read too.

Beyond this file, the scanner test has to use a real photo of a printed sheet. In `scanPrintedSheet` that means QR-5001 with B, D and A+C marked and a stroke in the written-answer box. It also needs Robolectric's native graphics mode, because both the QR reading and `CheckSpecialZone` work on actual pixels. The test should cast the opened activity to `CaptureActivity`.

The test should pin down the following. The scanner reads the QR code and all three marks from that photo. It requests the layout from the server and returns a `HomeworkInfo` with the marked choices. The written answer is cropped so it can be submitted, and question 2 is redone in `OneKeyCorrectActivity`. A photo without usable marks should show the retake tip and not return a result.